The privacy test in the account jobs suite breaks when the member picker shows its tree grouped by department. It expects 张三 to be listed straight away, but 张三 can be nested under the 研发部 node and stay hidden until that node is expanded. The test should select 张三 in either layout, so it checks privacy target selection and not how the contact tree happens to be arranged.

Right now the privacy test opens ChooseMembersActivity and taps the checkbox in the 张三 row right away, using AccountScreens.rowPart with R.id.cb_select_check. That works only if 张三 is already a visible row, meaning listed among the ungrouped members. If the data places 张三 under 研发部, the row is not visible until the parent is expanded, so the lookup fails, probably because the test runs before the tree has finished loading or because the contact is in a department. I will move the tap into a small helper. It first waits until the decor view shows either 张三 or 研发部, and until then neither exists, so it waits for the tree to load. If 张三 is still missing, it taps the 研发部 row's R.id.tree_item_parent_line to expand it, then ticks 张三's checkbox.

I am not hard-coding an expand step. That would break the ungrouped layout, and tapping a parent line that is already open might collapse it. The branch also rests on the assumption that 张三 is either top-level or under 研发部. Any other department would still fail, and that failure would point at the test data. Nothing else in the test changes.